If the place search is opened on the weather tab before the first forecast has loaded, it loses its state when the forecast arrives. This happens, for example, when location access is answered only later. The search falls back from the friends tab, drops typed text, and abandons a contact being picked, so the picked contact is never placed. The open search should survive the first forecast landing underneath it, keeping its tab, its text and any contact pick in progress. The user may open search while the home is still empty and pick a place or contact.

Today the screen calls HomeSearchSheetKt.HomeOverlays in two places. One call sits inside the forecast != null branch, which is its own replace group and passes the real home content. The other sits in the else branch, under replace group 1330184133, and passes an empty lambda. When the first forecast lands, composition moves from one branch to the other. Compose treats the two calls as different call sites in different groups, so it throws away the whole HomeOverlays subtree and builds a fresh one. Everything the search sheet remembers goes with it: the selected tab, the query text, and the state waiting on the contact picker result.

My fix is to make HomeOverlays a single call that sits after the if/else, outside both groups, so its position in the slot table stays the same whether or not a forecast exists. Only the content it wraps changes. I declare a `home` Function2 that defaults to the empty lambda. The forecast branch reassigns it to the lambda that provides LocalContentColor and renders `screen.p`. I could instead add keys or move the search state into the view model, but a single call site is the direct fix: it keeps the remembered state local and touches nothing in HomeSearchSheet. I keep the else branch's replace group as an empty start/end pair so the group structure of both branches stays balanced.

The day sheet reads the forecast, so it has to stay guarded. I move daySheet after the HomeOverlays call, behind its own forecast != null check and in a new replace group, so it still draws over the home. The old comment about "no forecast yet" goes above the default `home` lambda, since that lambda is what now carries that case. One edge case needs care: `home` is reassigned before endReplaceGroup, and it captures `screen` and `theme` from inside the branch. That should be fine, because the lambda only runs when HomeOverlays invokes it later in the same composition.

The Robolectric test in MapSelectionTest should pin this down:
- Start the harness with no fix and open the search.
- Switch to the friends tab and tap "Add contact".
- While the picker is out, grant location, set the device location, and dispatch the permission result.
- Wait until WeatherViewModel2's uiStateFlow has a forecast, step once, and assert that "Add contact" is still showing.
- Deliver the picker result and check that the contact is saved as a place.

The old test retried taps on the tab row until it showed, and that workaround can go. A single tap followed by a wait should now be enough.